A free user can move a few files into the secure vault, but can't open the vault again afterwards. Tapping Secure vault in the drawer or on Home should ask for the PIN and list the vault's files, not shut the user out. Otherwise their own files are stranded.

Right now canRunFeature grants a feature only when the manager reports premium and premiumHasFeature agrees. That rule covers PremiumFeatures.VAULT too. The free allowance already lives in the move path: VaultUtils.canMoveFilesToVault lets a free user hold up to maxFreeVaultFiles files. So a free user can fill the vault but is then refused entry to it. Opening the vault should not be a premium feature at all. The premium limit belongs to moving files in, and VAULT_MOVE_FILES stays gated as before. I'm making VAULT the one exception in canRunFeature and stating that in the class comment. I'm not changing premiumHasFeature, because that describes what a paid licence includes. I'm also not patching the drawer and Home callers separately, since this keeps a single place for the rule.

Once free users can open the vault, files opened there can end up in Recent files. OpenFileCallback probably needs to skip vault URIs. The tests should cover three things. First, a free user moves files in, is blocked past the limit, and then opens the vault from the drawer with the PIN and sees all four files. Second, a fresh launch reaches the vault through Home's Secure vault tile. Third, a file opened in the vault stays out of the recents database.